UI tests tap rows, headers and icons by calling performClick() straight on the view. That fires the click listener whatever state the view is in, so a test can pass on a tap that a real user could never make. Taps across the suite should act like a real user's tap and behave the same way everywhere. A tap the user could not make should fail plainly instead of slipping through.

Today this test opens the media picker with performClick() on the grandparent of previewImage. It opens the album's record view with performClick() on album.binding.headerLayout. Other tests do the same on imageMore in the feed and timeline, and on home_second_image in the preview title bar. performClick() runs the listener directly. It does not care whether the view is shown, enabled, clickable or laid out. It probably also does not go through any click-throttling the app adds to its listeners, and that would explain the one-second idleFor before the picker tap. So these tests check the handler, not the tap a user makes.

I would rather send every tap through one helper on Backend, since the tests already use it for idleRunning and idleUntil, than fix each call site by hand. Then any change to how a tap is made or checked lives in one place. In this file the two calls become Backend.tap(...), and Posting.more, GHPreviewActivityTest and HomeTimeActivityTest change the same way. The assertions after each tap stay as they are: the started picker intent, the album title and record data, the options dialog. A tap on a hidden or disabled view should now fail, and that case still needs a check.